The import listener table no longer matches the APIs it relies on. Its content provider class and the calls it makes on the insertion-mode editor and on checked rows use old names. Because of this the table does not build or behave as intended. Rows should show from the plain item array, changing an insertion mode should store the value, and checking a row should record the inclusion state and notify listeners.

ListenerHost passes a custom ImportUnitContentProvider to the viewer and then calls setInput(items). That provider does nothing beyond exposing a flat list, so I want JFace's shared ArrayContentProvider.getInstance() here and will import it. Writing another small provider would only repeat what JFace already does. I also need to check whether anything else still uses ImportUnitContentProvider. Two calls are out of step with the collaborators. EnumCellEditor now overrides applyValue(Object, Object) and casts to ImportClashPolicy, so the editing path must call insertionModeEditor.applyValue(val, mode) and not setInsertionMode. Also, the NamedItem setter for the check state is setChecked, which replaces setIncluded.

The branch that handles a value of the wrong class stays as it is, and only the else branch changes. In onCheckStateChanged I still update the viewer row and notify each ElementChangeListener through onElementChanged. A test should confirm that rows show the given items, that editing a mode stores it on the NamedItem and fires onElementChanged, and that toggling a checkbox sets the checked state and notifies listeners once.